The real-name parsing in LYRatingSystem fails on a few server responses. In parserealNameReport, a state-1 response with no data or no realNameInfo crashes instead of ending as a not-real-named success. In parseRealNameInfo, malformed JSON returns silently and no callback ever fires. Callers wait for a result, so each of these cases must end in a defined callback.

parserealNameReport reads data with optJSONObject and then calls data.optJSONObject("realNameInfo") straight away. If data is missing, that throws a NullPointerException, which the JSONException catch does not handle. If realNameInfo itself is missing, it probably fails further down when the code reads fields from it. The method's contract is that bad input ends as a not-real-named success and never reaches onRealNameFail. So I guard data for null, and when realNameInfoJson is null I call callBackSuccess(new LRealNameInfo(false,-1), FROM_CHANNEL_REALNAME_REPORT) and return. I assume that is the same value the empty and non-1 paths use, but I need to check that. I still read antiAddictInfo from data after the guard. That is fine, because a non-null realNameInfoJson means data is non-null.

parseRealNameInfo is meant to call onRealNameFail for an empty response or a missing realNameInfo. Malformed JSON currently just prints a stack trace, which leaves the caller hanging. I add callBackFail(realNameCallBackType()) in the catch so it lines up with the missing-info case. I leave the non-1-state behaviour (no callback) alone and update both doc comments to match. Tests should cover three inputs: for the report parser, a state-1 response with no data and one with data but no realNameInfo, each giving a success with false/-1 and no fail; for the info parser, malformed JSON, which should trigger the fail callback exactly once.